Showing an interstitial before anything has supplied an activity, meaning before the cache is filled or the current activity is updated, makes the manager throw an uninitialized-property exception. The caller's end callback then never runs, so the flow waiting on the ad stalls or crashes. In that case the caller should just continue without an ad. Ad loading and showing should also go through the loader's current load and show entry points.

In the uncached branch of the show method, when the cache list for the resolved scene is null or empty, the code reads currentActivity. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("activity") and then throws. The comment next to it says this path depends on fillCache or updateActivity having run first. Without an activity there is nothing to load a full-screen ad on, but there is also no reason to fail. I will invoke endCallback and return instead, so the caller carries on as if no ad were available. It has to be the same endCallback that the ShowAdListener path would fire on close or error, so callers see one behaviour either way.

I am also moving the loader calls to loadAd and showAd. The load calls in fillCache's refill loop and in the uncached branch become loadAd, and FullScreenAdLoader.show$default(remove, null, 1, null) becomes remove.showAd(null). The ShowAdListener's onRenderSuccess needs the same showAd(null) swap. I still need to check that showAd(null) behaves like the old default-argument show call. A test should call the show path with no activity set and an empty cache, and assert that the callback runs exactly once and nothing is thrown. A second test should confirm that the cached path still registers the callback in pendingCallbacks before showing.